When the bank routine runs and the player is stuck in one of the jail cells, it does not try to get out unless an unrelated inner branch happens to run. The routine should always go for the way out of any of the four jail areas, so it does not stall in a cell.

Right now the check against jail, jail1, jail2 and jail3 sits inside the block one level deeper than it should. So the lookup of the exit object by encodedStrings[42] and the interact with encodedStrings[43] only happen when that inner block is entered. If the player lands in a cell by another path, the routine skips the escape and loops without moving. The check does not depend on anything computed in that inner block, so I will close the block first and make the jail test a sibling at the outer level. The body stays the same: the same four areas, the same interaction and the same five-tick sleep. I am not adding a new state or flag, because the position check is enough.

A test should set the quest varp 111 to 5 and place the player at 2501 3252 0, in a cell beside the deposit area. It should then confirm that runRoutine reaches the exit lookup. With no objects in the harness, getNearest probably returns null, so reaching the lookup shows up as a NullPointerException. The test can assert that exception.